In the personal rating screen, the three score text watchers (initiative, orientation, influence) each declare a local value named `s` inside `afterTextChanged`. That shadows the `Editable?` parameter, which is also named `s`. The code is confusing to read and draws name-shadowing warnings from the compiler. The parsed number should get its own clear name, and each handler should behave exactly as it does now. That means the same toast when a value is over its limit, the same seek bar update and the same score recalculation.

Each of the three `afterTextChanged` overrides takes an `Editable?` called `s`. It then declares `val s` holding the parsed integer: 0 when `StringUtils.isEmpty(s)` or `s` is null, otherwise `Integer.parseInt(s.toString())`. In the initializer the inner name is not yet in scope, so the parameter is what gets parsed. From then on, every use of `s` means the integer. It is compared against 70, 20 or 10 to show the matching toast, assigned to the `progress` of `ratersInitiative`, `ratersOrientation` or `ratersInfluence`, and then `caRatersScore()` runs. The behaviour is correct, but reusing one name for two types makes the handler hard to follow and triggers shadowing warnings.

I rename the local to `score` in all three handlers and leave the parameter alone. I don't rename the parameter instead, because the override signature comes from `TextWatcher` and the callback parameters probably keep that name elsewhere too. A fully shared helper would also cut the duplication, but it goes beyond a pure rename, so I keep the three bodies as they are. The `?: 0` after the value is redundant, since the value is already a non-null `Int`. I leave it in so the logic is untouched, though it will likely still draw a warning.

Edge cases stay as they are: an empty field sets the bar to 0, and a value over the limit toasts and still has its number assigned to the bar's progress, without changing the typed text. A test should check that each field still toasts above its limit, that each bar's progress matches the typed number, that an empty field gives progress 0, and that `caRatersScore()` still runs after every change.